The wand right-click procedures read the caster's offhand orb through a long chain of type checks, and each check binds the entity to its own numbered variable (livingEntity, livingEntity2 and so on, up to livingEntity7). The numbering carries no meaning and makes these near-identical procedures harder to read, compare and keep in step. The numbered names also clash with the underscore-prefixed local names used elsewhere in the same methods. I'd like every wand procedure to use one consistent binding name. Casting behaviour, orb thresholds and charges must not change.

In the Wand of Gills procedure, the cast condition checks whether the offhand item is an apprentice, mage or wizard orb. Each orb has a damage ceiling of 49, 949 or 9949. When the check passes and the world is a ServerLevel, 50 durability is charged through hurtAndBreak with an empty callback. Each of the seven offhand reads is a separate conditional expression, `entity instanceof LivingEntity x ? x.getOffhandItem() : ItemStack.EMPTY`, and each binds a fresh numbered name. Nothing is broken. The numbering only exists because of how the reads were written, and it hides how similar the reads are.

I want every read to use the same name, `_livEnt`. That matches the convention already used in these methods for `_level`, `_shootFrom` and `_stkprov`. I first have to confirm that reusing one name is legal Java. A pattern binding in the condition of a `?:` is in scope only in the true branch. The conditional expression as a whole introduces no bindings into the surrounding `&&` and `||` chain or into the if statement. So the seven uses never overlap, and the name can repeat without a redeclaration error. That is why I prefer this to hoisting the offhand stack into a single local. Hoisting would be tidier, but it changes the shape of every procedure. A pure rename keeps the edit mechanical and easy to check across many files.

Behaviour must stay exactly the same. A non-living entity still reads ItemStack.EMPTY and fails every branch. The `<=` comparisons and the 49, 949 and 9949 ceilings stay as they are. The charge stays at 50 and is still applied only on a ServerLevel. The sibling procedures get the same rename: Great Agility with a charge of 20, Fireproofing, Emphatic Support, Embolden with a charge of 35, and probably others. I should check each remaining wand procedure for leftover numbered bindings. I should also make sure none of them already uses `_livEnt` in an enclosing scope where it would shadow or clash.

Verification is mostly a successful compile, since any scoping mistake fails there. A behavioural test should still pin the boundaries. An apprentice orb at damage 49 casts and one at 50 does not, and the same holds at 949/950 and 9949/9950 for the higher tiers. A non-living caster never casts. Durability drops by the charge only on the server side.